When an app-open ad loads after the 15-second wait has already expired, the ad is kept but not shown, and the caller gets no callback. Its ad step never finishes, so the screen waiting on it can hang. Separately, the app keeps holding a reference to an activity after that activity is destroyed. Both should be fixed so that every ad attempt ends cleanly and no destroyed activity is retained.

In the show path, isShowing is set first. If skipNextShow is false, ad.show(activity) runs. Otherwise the code clears skipNextShow and isShowing and returns quietly, and its own comment says no callback fires. The caller's ad step is therefore left waiting forever on that path. The fix is to call callback.onAdFailed() in that else-branch. Treating the late ad as a failed show fits the caller's contract better than adding a new outcome or reusing the dismiss callback. Both flags still need to be cleared first, so the caller sees a consistent state if it tries again. I also need to update the comment.

onActivityDestroyed is empty today, so currentActivity can point at a destroyed activity. It should be nulled only when the destroyed activity is the current one. That check matters because the next activity's onCreate or onStart may already have replaced it. I still need to check that any code reading currentActivity handles null. A test should cover two things. The expired-timer path must call onAdFailed exactly once and not call show. Destroying a non-current activity must leave currentActivity unchanged.